The price screens and several other fragments still put an explicit cast on every `findViewById` lookup and on the bean returned by `JsonUtil.getJsonBean`. These casts are redundant and make the view-binding and parsing code noisier than it needs to be. The IDE probably flags them as well, which hides warnings that matter. I want them dropped in the price fragment, its list adapter, and the other fragments that use the same pattern. Behaviour must stay exactly as it is: the same views are wired, the same rows bind, and the same response handling runs.

In `onCreateView` the fragment looks up `price_layout2_list`, `header_price_times` and `price_edit` on the inflated view. It casts each result to `RecyclerView`, `TextView` or `ImageView` before assigning it. The adapter's bind method does the same for the type label and the now, highest, lowest, yesterday, today and mode views on `holder.itemView`. The success callback casts the result of `JsonUtil.getJsonBean(response, PriceBean2.class)` to `PriceBean2`.

With a compile SDK of 26 or later, `findViewById` is generic in the view type. The target type of an assignment is enough for inference, so these casts add nothing. I still need to confirm the module's compile SDK before relying on that. `getJsonBean` probably also returns the type given by its `Class` argument, since the call passes `PriceBean2.class`. I need to check its signature, because if it returns `Object` the cast is still required.

I am only removing casts, not switching to view binding or caching views in a ViewHolder. The adapter currently calls `findViewById` on every bind, and a holder pattern would be a real improvement. But that changes structure and risks behaviour, which is not what this task asks for. The same reasoning applies to the `mRecyclerView==null` guard, the null list passed to `MyAdatper`, and the switch over `entity.getType()` that leaves the old label for types outside 1 to 17. All of them stay as they are. This is a mechanical cleanup, and it is easiest to review if it is nothing more.

Every call I am touching is a direct assignment to a field or local with an explicit type. That includes the `final` locals `textView5`, `textView6` and `mode`, which the click handlers capture. So inference always has a target. If a lookup result were used inline, for example chained into a method call, dropping the cast would leave `T` inferred as `View` and could fail to compile. None of these cases are used that way. The runtime check does not disappear either: the generic result is still checked against the declared type when it is assigned. A layout whose view type does not match would still fail with a `ClassCastException` at the same line, so behaviour is unchanged. The same edit belongs in `PriceFragment`, `CommentarySortFragment`, `HomeFragment`, `CalculatorsFragment` and the other fragments using this pattern. In those files the assignments are just as direct, including one to the custom `RecyclerViewLayout` type.

The main check is that the module compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a test should pin down that the behaviour is unchanged. It should inflate the fragment and confirm that the list, the update-time header and the edit button are found and wired. It should feed a `PriceBean2` response with `error_code` 0 and non-null data and check that the adapter binds the now, highest, lowest and yesterday values into the right views. A row with a type outside 1 to 17 should still bind without crashing.